The detail page's presenter still uses the old web-bridge and logging packages, while the detail fragments around it have moved to the consolidated kit bridge and the shared logger. The presenter no longer fits its fragments: it implements the wrong contract and calls a bridge API that the current bridge class does not offer. It should build against the same bridge, logger and presenter contract as the rest of the page. It must keep sending the page script the same mute/unmute and network-status notifications, and keep loading the article detail by article id, so web page behaviour does not change.

Today `DianPingPresenter` implements `CommentDialogListener`. It logs through `LogUtils.print` and `LogUtils.log`, and it casts the web view client's bridge to the old `app.base.web.bridge.impl.NativeJsBridge` to call `callJs`. The fragments it serves now import `NativeJsBridge` from `app.kit.core.web.bridge.impl` and `Logger` from `app.jd.cart`. The subclass fragment now extends `app.actionbar.BaskDetailFragment`, which is in the same package as this presenter. If `getJsBridge()` hands back the kit bridge, a cast to the old class probably fails at runtime inside these callbacks. So I am moving the presenter onto the same types rather than keeping a shim that maps the old `callJs` onto the new bridge. A shim would leave two `NativeJsBridge` classes side by side, and the cast would stay fragile.

The presenter also has to implement the contract the reworked fragment base expects. That is probably `BaskDetailPresenter`, not the comment-dialog listener. I still need to check that nothing else depends on this class being a `CommentDialogListener`, and that every method `BaskDetailPresenter` requires exists here.

On the bridge side, the kit `NativeJsBridge` exposes `callbackJs` with a `Map<String, Object>` payload. So the two volume maps and the network `actionData` become `Map<String, Object>`. The `Collections.singletonMap` result has to be declared that way too, or it won't be accepted. The call arguments stay the same: `"peformAction"`, `"module_detail_common"`, and `"time_muted_record"` or `"network_status"`. I keep the misspelling because the page script keys on it. The request map goes the other way, to `Map<String, String>`, which probably matches what `ApiClient.getObservable` takes now. `activityId` is put in as `article_id` and must be a String for that to compile.

The mute logic itself doesn't change. At volume 0 with `FeatureFlags.enableAutoSelect` unset, the flag is set and `muted` is sent as "1". At volume above 0 with the flag set, it is cleared and "0" is sent. It is unclear why a flag with that name tracks mute state, but I'm not touching it. The network path still returns early when the client or bridge is missing or `FeatureFlags.enableDebugLog` is set. I wrap `LoginChecker.getNetworkType(context)` in `String.valueOf` so the payload is a string whatever that method returns. That also turns a null result into the text "null" rather than a null value, which the page script will see.

Logging moves to `Logger.logObject`, which takes a single object, so I pass the message element and drop the tag. The exception path loses the explicit level 6 and the tag from the config. `e.getMessage()` can be null, so I need to check that `logObject` tolerates null. The `obj` arrays are still built but now only their second element is used. Further cleanup can come later.

A test should pin down what the page sees. Dropping volume to 0 once should produce exactly one `callbackJs` with `muted` "1". A second zero should produce nothing. Raising the volume should send "0". A network change should send `net_status` as a string, and nothing should be sent when the bridge is null or the debug flag is on. The detail request should carry `article_id` equal to the given id.